This window class does not build cleanly. In three places it casts the stored "窗口_发现" window to a type written as u7a97u53e3 before switching to it, and in $define it casts `this` to the same type before assigning 窗口2. That type name is unclear and probably does not resolve, so the class fails to compile. It should compile while keeping its behaviour: the handlers still create and switch to the discover window, and 窗口2 is still set up with the same title, background and layout.

Each of the three handler paths checks `读取窗口("窗口_发现")`. If it is null, the handler stores a new DiscoverWindow under that key. It then reads the window back and passes it to `切换窗口` through a cast to `u7a97u53e3`. In `$define`, `this` is cast to the same name and assigned to the static `窗口2`, which is then given the title "E4A", background 0xffffffff and layout 4. The only problem is the cast target. The name is unclear, probably has no matching type, and makes the file fail to compile.

I am not going to add or import a type under that odd name just to satisfy the casts. That would keep a meaningless identifier around. The casts also look redundant: the value read from the store should already be something `切换窗口` accepts, and `this` should already fit `窗口2`'s declared type. So I will drop the casts and pass the values directly. This only compiles if `切换窗口`'s parameter type can take what `读取窗口` returns, and if `窗口2` is declared as this class or one of its supertypes. Both still need checking. The static-field comment about `窗口2` pointing at the newest instance still holds and does not change.

Behaviour must not change. The null check still creates DiscoverWindow once and reuses it afterwards, the switch still goes to that stored window, and the setup calls in `$define` stay the same. A test should confirm that the class compiles, that each handler switches to the same DiscoverWindow instance across repeated calls, and that after construction `窗口2` is the new instance with the expected title, background and layout.